In the navigator, a project's test suites sit directly under the project node, mixed in with its APIs, virtual services and the Security Tests node. The tree should group them under a single "Functional Tests" node beneath the project instead, the way security tests already have their own node. That node should hold the suites in project order and stay in step as suites are added or deleted. It should also offer a way to create a new test suite from its context menu. This keeps the project tree organised and consistent with the Security Tests grouping.

Right now ProjectTreeNode builds its children as one flat list: an ApiTreeNode per interface, then a TestSuiteTreeNode per suite, then the REST and SOAP mock services, then the Security Tests node. Its InternalListener inserts a new suite's node at interface count plus the suite's index in getTestSuiteList(), and removes it again in testSuiteRemoved. mockServiceAdded works out its insert position as interface count plus test suite count, so the mock services' placement depends on how many suites exist. The flat layout is why suites aren't grouped. It is also why every index calculation has to account for them.

I'll add a FunctionalTreeNode backed by a FunctionalModelItem that the project owns and exposes through getFunctionalModelItem(), mirroring SecurityTestsModelItem. That node builds the TestSuiteTreeNodes, maps them in the tree model, and listens to the project itself for testSuiteAdded and testSuiteRemoved. It inserts at the suite's own index in the list, because it is now the only sibling list the suites share. ProjectTreeNode then adds just the one FunctionalTreeNode after the APIs. In mockServiceAdded, the offset becomes interface count plus one, which no longer moves when suites come and go. ProjectTreeNode still has to attach its listener to each suite, both at construction and in testSuiteAdded, because it keeps the Security Tests node in step with each suite's security tests. testSuiteRemoved still detaches that listener and runs testCaseRemoved for each case. I'm keeping that bookkeeping and moving only the node handling. FunctionalTreeNode must remove its project listener in release().

Because TestSuiteTreeNode's parent model item becomes the functional item rather than the project, its constructor needs to pass getFunctionalModelItem(). Otherwise parent lookups would point at the wrong node. For the context menu I'll register an action group under the node's action-list constant containing AddNewTestSuiteAction, built against the project. A project with no suites still shows an empty Functional Tests node, which matches how Security Tests behaves.

The navigator tests should pin down the new order when fully expanded: project, Functional Tests, the suites with their cases, then Security Tests. After a suite is deleted, the project's direct children should be only Functional Tests and Security Tests. The remaining suite should appear under the functional item's tree node, and the Security Tests node should have dropped the deleted suite's security tests.